The dropdown content class for the source menu in app.board refers to a ColumnScope from app.layout and a MutableState from y0 for its receiver and selection state. These names probably do not match the types the rest of the board code is built against, so the class does not line up with its neighbours. It should use the same scope and state types as the sibling menu content.

SourceMenuContent implements Function3 and is handed to a DropdownMenu. It keeps a MutableState in its onSelect field, takes one through the constructor's last parameter (confusingly named isSelected), and casts the first invoke argument to ColumnScope before checking it with j_2.e against "$this$DropdownMenu". The sibling ShareMenuContent is being moved in the same step off MutableState, State, RowScope and TextKt onto y0.w0_2, y0.n2_2, a0.z0_2 and v0.j3_2. That makes it likely the readable names are not the types these classes are actually built against, and one class on the old names would stand out.

I'll swap the field and constructor parameter to y0.w0_2, cast the receiver to a0.z_2 as the column-scope counterpart of a0.z0_2, and drop both stale imports. Everything else stays as it is: the odd parameter-to-field mapping described in the constructor comment, the composer cast to y0.r_2, and the receiver check. Callers that construct SourceMenuContent probably need a look to make sure they pass a y0.w0_2. A test should check that the menu still renders its options and that a selection goes through onSelect as before.